When the voting identification screen shows a user with no photo or no department, it keeps the previous user's photo and voting zone. Stale data from an earlier identification then appears next to the new person's details. Missing fields should show a default icon and an empty voting zone.

The method that fills the identification views always sets the name, last name and creation timestamp from `usuario`. The photo and the voting center are only written when `getPhoto()` or `getDepartment()` is non-null. The fragment probably reuses its views across identifications, so a null field leaves whatever the last user put there. That is how one voter's picture or zone can show under another voter's name. The fix is an else branch for each conditional. `photoView` goes back to the `user_icon` drawable and `votingCenter` gets an empty string, and the comment is updated to say the fields are reset.

I'm resetting inline rather than clearing every view at the top of the method, because it keeps each field's logic in one place. I use `getResources().getDrawable` to match the rest of the file's style, although it is deprecated. A test should populate a user with a photo and department, then a user with neither. It should check that the icon shows and the zone text is empty.